The course note list row adapter no longer compiles against the current APIs. The row binding exposes no bindable note variable. The post detail screen is opened through a different entry point now. The SKU bean's constructor parameters have different names. Rows still need to show the note's text, open the post detail on tap, and build the send cache correctly.

Right now `bind` sets `binding.note = note` and then calls `executePendingBindings()` so a recycled row doesn't briefly show the old note. That only makes sense if the layout declares a data-binding variable, and the binding class doesn't offer one. So I'll set `binding.tvContent.text = note.content` directly. Because the assignment happens immediately, the pending-bindings flush has nothing to apply, and I can drop it along with its comment. I should still check whether the layout bound any other view to `note`. If it did, that view needs an explicit assignment here, or recycled rows will show stale values.

The detail click calls `PostDetailActivity.intentFactory.createIntent2`, which is no longer the entry point. I'll switch it to `PostDetailActivity.newIntent(context, postId = note.taskId)` and keep the same arguments. For `SkuBean`, the parameters are actually named `skuTypeName` and `list`, so I'll rename the arguments and keep the values. The null mapping to 0 and "" stays as it is.

A test should check three things. Binding a recycled holder shows the new note's content. Tapping the cover or the text opens the detail screen with the task id. The send cache gets the defaulted SKU values when the source fields are null.